The app-shortcut picker fragment runs on the project's own list-fragment base class. That base class supplies the activity through a cached field, reads loader ids from a raw field, and shows the list through a two-flag call. The other list fragments are moving to the support library's fragment and loader framework, and this picker needs to move with them so it no longer depends on that home-grown infrastructure. Users should see no difference. The list still starts with a progress indicator, loads the launcher/home apps or all apps, restores a saved selection, and animates only when appropriate.

Right now AppShortcutFragment extends BaseListFragment. It reaches the host through the inherited mActivity field for the intent extras, the package manager, the package name, setResult, and the contexts handed to IntentQueryLoader and ResolveInfoAdapter. It switches on loader.mId in reportResult and reportResultWithData. List visibility goes through a two-argument setListShown(shown, animate), and whether to animate comes from an inherited shouldAnimate flag. All of this is custom infrastructure, and the sibling fragments are being moved to the support v4 classes. RingtoneFragment and ShortcutListFragment are getting the support Loader import, getActivity() calls and loader.getId(). SituationListFragment2 is switching to the support CursorLoader and SimpleCursorAdapter.

My plan is to extend android.support.v4.app.ListFragment directly and import android.support.v4.content.Loader. Those two imports are what make the rest compile. The siblings stay on AbstractListFragment, which probably now sits on the support ListFragment as well. This fragment, though, used none of the extra helpers, so the plain support class is enough and keeps it simpler. The field mActivity becomes getActivity() everywhere, and loader.mId becomes loader.getId().

The display calls need a real mapping, not just a rename. The support ListFragment offers setListShown(boolean), which animates, and setListShownNoAnimation(boolean). In the code that fills the adapter, shouldAnimate becomes isResumed(). If the fragment is resumed when data arrives, the list fades in. If data is delivered before resume, for example on recreation when the loader already holds results, it appears at once without animation. That is the idiom the support docs use, and ShortcutListFragment gets the same treatment. The progress-indicator calls in onActivityCreated and in setShowAll used the animated form, so they become setListShown(false).

The edge case I'm wary of is getActivity() returning null. The old cached field outlived detachment, and getActivity() does not. Nearly every call here sits in lifecycle callbacks like onCreateLoader, onActivityCreated and onCreateView. It is also in loader callbacks, which the LoaderManager delivers only while the fragment is started. The list-click handler runs only while attached. So null should not arise, but I should confirm that ShortcutFilterListener doesn't call back into the fragment after detach. The custom ResultCallback interface still declares reportResult(Loader) and reportResultWithData. I need to check that its signatures and IntentQueryLoader now use the support Loader type. Otherwise these overrides won't match.

There are other things to verify. getListView().setAdapter in setShowAll bypasses setListAdapter. With the stock ListFragment that probably still works, since the fragment's internal adapter reference isn't needed for showing data. Still, getListAdapter() would then return the stale adapter, so I'll check whether anything reads it. setEmptyText and getListView().requestFocus() exist on the support class, so their behaviour should be unchanged. The layout inflated in onCreateView also has to keep the standard list-container ids, because the support ListFragment looks those up for its progress and list containers.

For tests, I want to pin down a few cases. On first launch the progress indicator shows, then the launcher and home list appears with the saved component checked. A saved component that is not a LAUNCHER or HOME activity switches showAll on. Toggling the spinner hides the list, rebuilds the adapter and reloads. Rotating keeps the selection and shows the list without animation. Picking a row sets RESULT_OK with the package, class and blurb extras and does not finish the activity.